The resume module's screens can only be opened by code that references each activity class directly. Other modules need to open screens such as work-experience editing by a stable router path. Each resume screen should be reachable through ARouter under a "/yjs_resume/..." path.

ResumeWorkExperienceActivity is a plain BaseActivity subclass with no route registration. ARouter can't resolve it, so any navigation by path to it fails. The same holds for the other resume activities, including home, preview, base info, job intention, project, skill and campus practice. Some of them already import ARouter's Postcard, so the module likely has the ARouter dependency. I still need to confirm that its annotation processor and module name are configured so the generated route group matches "yjs_resume".

I'll annotate each activity with @Route and a path under the shared "/yjs_resume" group. This one gets "/yjs_resume/work_experience". Keeping one group avoids needing the group name in several places. Paths must be unique across the module. It's also worth checking whether existing callers build intents or call ARouter with paths that should match these. A test should navigate to "/yjs_resume/work_experience" and check that ResumeWorkExperienceActivity opens.